Flipping image stickers misbehaves. Mirroring a sticker horizontally and then vertically leaves only the last flip visible, and because the flip state is shared across the editor, flipping one sticker changes how the next flip of a different sticker turns out. Each image sticker should keep its own horizontal and vertical mirror, and both should show together. Separately, restyling a text sticker (font, colours, shadow, background) also changes whichever sticker is currently selected, even when that is a different one. Each edit should affect only the sticker being edited.

A flip currently works by rebuilding the sticker. The touch handler sets a one-shot request on EditorState: snapEnabled for a horizontal flip, gridVisible for a vertical one. It copies group and index from the selected sticker's tag and lets a new StickerImageView be built. The constructor clears the request and toggles a static flag, adsEnabled or animationsEnabled. It then reloads the bitmap from the asset and mirrors it along the requested axis only, and only if that flag ended up true. The mirror state therefore lives in statics, not in the sticker.

That causes both symptoms. The bitmap is always decoded fresh from the asset, and only the axis just requested is applied, so a vertical flip on a horizontally mirrored sticker drops the horizontal mirror. Because the toggles are global, sticker B's flip inverts whatever sticker A left behind, so a first flip can do nothing. The handler also reads the tag from EditorState.selectedSticker rather than from the sticker that was touched, and the two may differ.

I will give each sticker its own mirroredX and mirroredY fields. Before making a flip request, the touched sticker loads its own state into adsEnabled and animationsEnabled and reads its own tag. The constructor still toggles one flag, as it does today. When a request was pending, it copies both flags into its fields and then mirrors the fresh bitmap along every axis that is set, rather than only along the requested one. I am keeping the static handoff instead of passing the state to the constructor, because the new instance is probably created elsewhere and the existing hook already carries group and index. Changing that call path is a bigger change than this bug needs. I still want to check whether adsEnabled and animationsEnabled are read anywhere else. Their names suggest other meanings, and after a flip they are left holding the last sticker's mirror state.

Edge cases: a sticker built without a pending request keeps both fields false and is not mirrored, even if the statics still hold old values. The request state is captured before the branches clear it, so the check still works. Flipping the same axis twice returns to the original orientation. Both matrices are applied one after the other, and each uses createBitmap, which maps the result back into positive coordinates, so no translation is needed.

The text setters have a related problem. setFont, setShadowColor, setShadowSize, setTextBackground and setTextColor each forward to EditorState.selectedSticker when called on a different sticker. Except for setFont, which only calls the setter, they write its fields directly and then call the same setter on it, where the recursion stops because that sticker is the selected one. So styling any non-selected sticker overwrites the selected one. I will remove the forwarding so each setter affects only its own instance. I should confirm that callers invoke these setters on the sticker they mean to change, not on a proxy that relied on the forwarding.

Tests should pin down the following. A horizontal flip followed by a vertical flip leaves the sticker mirrored on both axes. Flipping the same axis twice leaves it unmirrored. Flipping one sticker does not change the result of flipping another. A newly added sticker starts unmirrored after earlier flips. Changing the font or colour of one text sticker leaves a different selected sticker unchanged.